The token-invalid server code, -101 (session taken over by another login), is written as a bare number in many places: the HTTP layer, response header parsing, presenters, and models. It should be one shared, named value so every check agrees and the meaning is obvious when reading the code.

In HttpProvider, when the response header has an "m" field, the code compares the header code to the literal -101. On a match it stores the message as the quit reason before onResponse is queued, so the callback can read it. The same literal appears in JsonCommonResponseHeader, MessageModel, DiagnoseFragment, and several presenters. Those are probably the places that post ForceQuitEvent or store the quit reason. Scattered magic numbers make the token-invalid path hard to search for and easy to get out of step.

I'll point every comparison at ResultConstant.NAVINFO_TOKENID_INVALID and add the import in each file. Several call sites are switch cases, so the constant must be a compile-time int, a static final holding -101. Behaviour must not change: the quit reason is still set before onResponse, and force-quit paths still return early. A test should check that a -101 header still sets the quit reason before the callback runs.